Some methods in HomeActivity end with a stray semicolon after the closing brace, and the back-press handler ends with a pointless bare return. These trigger lint and style warnings and clutter the class. Remove the noise without changing any behaviour.

HomeActivity has two method bodies closed with "};". One is the method that parses country info into mCountryInfo with gson. The other is onActivityResult, which logs the result and has blackboardFragment load the chosen file. Java accepts a semicolon after a member declaration as an empty declaration, so this compiles, but linters and IDE inspections flag it. onBackPressed also ends with a bare "return;" after its if/else, and that adds nothing in a void method.

The cleanup is to drop the two semicolons and the trailing return. That is purely syntactic. The if/else branch of onBackPressed, including its call to super.onBackPressed(), keeps working exactly as before, and so does the request handling in onActivityResult. There is no logic to test. A successful build and a clean inspection run are enough. Other files are part of the same cleanup, and they probably need the same care to keep their behaviour unchanged.